The test `withoutFultonOnTheServerARightClickSendsNothing` only checks that no "[net]" line appears after a right-click. It would also pass if the look never landed on the ragdoll at all. It should first prove the player really aims at the body, so that silence means the server lacks Fulton.

Today the test spawns a zombie, kills it, waits ten ticks, teleports the player and gives them the fulton device. It reads the root pose of body 1 and then, in a single `game.run`, looks at that point, uses the item, ticks, and asserts the output has no "[net]". The weakness is that the assertion is purely negative. If the look command misses the body because of eye height or a pose that moved, nothing is sent for the wrong reason, and the test still passes.

I'll split the run so the look happens first. Then I take the player's eye position and look angle at partial tick 1 and call `physics.pick` on body 1 with a reach of 5.5, asserting the result is at least 0, meaning a bone was hit. After that I run "use" and "tick" and keep the same "[net]" check. Doing the pick in the test itself, rather than trusting the look command, makes the precondition explicit. It also helps catch a drift between how the client picks and how the test aims. I still need to make sure `Vec3` is imported in this test.